The death handler in the client messenger helper is hard to read. Every lookup into mServiceInfoMap inside binderDied is wrapped in an explicit cast to SubsysServiceInfo, sometimes several times on one line, even where the map's value type already says what comes back. That noise hides the real logic: unlinking the death recipient, notifying the down-list handlers, and re-arming the wait for the service. I want the handler tidied so it reads plainly, with its behaviour unchanged: the same locks, the same order of steps, and the same messages delivered.

When a watched service's binder dies, binderDied first checks the service info and returns early with a log if that check fails. It then gets the service binder for mServiceName from mServiceInfoMap. If the binder is non-null, it unlinks mSubsysDeathRecipient and clears the stored binder. Next, under the monitor of the service's down list, it clears the death-recipient-registered flag and sends a copy of each stored Message made with Message.obtain, so the templates stay in the list. Finally, under the up-list monitor, it marks the service not ready and calls listenServiceUp. Every one of those lookups casts the map result to SubsysServiceInfo. That adds nothing if the map is declared with that value type, and it makes the nested expressions, especially the synchronized targets and the loop bound, painful to scan.

My plan is to drop only the SubsysServiceInfo casts and leave everything else alone. That means no new local for the looked-up info and no restructuring of the loop. A local variable would read better, but it would change how many times the map is read, and I want this to be a change whose correctness is obvious. The cast on the list element to Message stays. The down list probably hands back Object, so sendToTarget needs the Message type, and removing that cast could break the build.

The one thing to confirm is that mServiceInfoMap is declared with SubsysServiceInfo as its value type. Without that, getSeviceBinder and the other calls would not resolve once the casts are gone. If the declaration is raw, it needs its type parameters in this same file. Anything that puts values into the map then has to put SubsysServiceInfo, which I should check. The synchronized blocks must keep locking on the very same list objects, because registration paths use the down list as the lock for the death-link flag. Since the same getters are called, the lock identity does not change. The null handling also stays as it is: the early-return guard and the null check on the binder are untouched.

No new behaviour needs a test, so the checks are that the code compiles and that a binder death still behaves the same way. After a simulated death, every message in the down list should be delivered once as a copy, and the list should be unchanged in size. The death-recipient flag and the ready flag should both be false, and listenServiceUp should be called for that service name.